Reading a range block back by index fails: asking for an element does not return the stored offset and value. Also, adding a value at an offset already present replaces it, yet the block's count still grows, so the count disagrees with what it holds. The block should return each offset with its value in offset order and count each offset once.

In getElement, the map's values are pulled into elementArray, and each entry is cast to Element so that getValue can be called on it. But addElement stores rangeElement.getValue() in the map, keyed by the offset, not the element itself. So an entry is a bare value such as a Double, and the cast probably throws before any RangeElement is built. The fix is to take the array entry as the value and pass it straight to setValue. The offset still comes from the key at the same index. The comment says keys and values both follow key order, so the pairing holds. Storing whole elements in the map would mean rewriting the add path for no gain.

For the count, _count++ runs on every add, even when put only replaces the value at an existing offset. Tracking duplicates by hand would be fragile. Setting _count to _elementList.size() after the put keeps it equal to the map. The getCount comment needs updating to match. Tests should add offsets out of order and check that index 0 gives the lower offset and its value. They should also add the same offset twice and expect a count of one.